SearchTutorialsViewModel does not compile against the current project. Its brand-lookup dependency is declared as `InitStatus`, but the view model calls it with a search brand item to get a `ShopExtended`, which `InitStatus` is not meant to do. Its MutableLiveData import points at a package that probably no longer matches the rest of the search screen. It also writes to `LongHolder.id`, which probably does not match what the holder exposes. Search tutorials should build again and resolve brand shops the same way the other search features do.

Today the view model takes a constructor parameter named `getShopExtendedFromSearchItemBrandUseCase` but typed as `InitStatus`. In `evaluateTutorialsOnSearchShow` it calls `execute(resultItem)` on it for each brand result and expects a `ShopExtended?` back. The real lookup now lives in `shops.GetShopExtendedFromSearchItemBrandUseCase`. That class parses the item's deeplink, takes the last path segment as the shop id, and returns null when the segment is missing or not a number. `UpdateBrandFavouriteForSearchItemUseCase` already depends on it. So the fix is to retype the parameter to that class rather than adapting `InitStatus`. The existing null check before storing the id already covers the null cases.

The `livedata.MutableLiveData` import should become `androidx.lifecycle.MutableLiveData`, since the view model already extends the androidx lifecycle types. `LongHolder` is written in two places: `onCleared` resets it to null, and the evaluation loop stores the shop id. Both writes should target `value` instead of `id`. I still need to check `LongHolder` to confirm `value` is its real property and that its readers use the same name. I also need to check that the DI module building this view model now passes the real use case. It probably also needs `OptionalShopProvider` wired up.

I am not changing behaviour otherwise. The shown count still increments for every brand item, as the existing comment says. A test should pin three things: a brand item whose deeplink ends in a numeric id sets `LongHolder.value` to that shop's id, a non-numeric or missing segment leaves the holder untouched, and `onCleared` resets it to null.